Helpers that screens share are split between two utility classes, and one of them, AppInstallUtils, mixes installed-app bookkeeping with price formatting, message text cleanup and list empty views. Callers have to know which class holds what. All these helpers should be reachable from the single general AppUtils class, with the same behaviour as today. That way MainActivity, the product views and adapters, and the message screen all import one place.

AppUtils already holds install-related checks such as isQqInstalled, which asks the PackageManager and treats NameNotFoundException as "not installed". The installed-apps scan that MainActivity.initData runs lives in AppInstallUtils, and so does the empty view that MessageFragment hands to its status layout. The scan belongs next to the other install checks, so I move it into AppUtils. It returns early on a null context. It then reads getInstalledApplications(0) and replaces the contents of K3Application's apkInfos with that list. Clearing before adding matters because initData can run more than once, and appending would duplicate entries. The empty view stays a plain centred TextView. The icon goes above the text only when it is non-null, and the click listener is attached only when one is given, since MessageFragment passes null for both. I could leave AppInstallUtils in place and have it forward calls. That would keep two entry points, though, so I point every caller at AppUtils instead.

The other callers use formatPrice, and the message adapter moves from formatContent to stripHtmlTags. Whether those already exist in AppUtils or still have to move needs a look. After that, whether AppInstallUtils can go away also needs checking. A test should check three things. Calling the scan twice leaves apkInfos equal to the installed list, with no duplicates. A null context does nothing. The empty view has centred gravity, a top drawable only when an icon is passed, and a click listener only when one is supplied.